The reward-video callback reads and writes its preferences through a helper with an unclear name, `j_2`, and short method names like `l` and `o`. The helper is imported from an androidx package path, and other parts of the app import a different `j_2` from another androidx path. Nobody reading the callback can tell what is stored where. I want these preference calls to go through one clearly named app-owned helper, so the reward unlock and the Unity-retry flag can be understood and maintained. Behaviour must not change.

Today `RewardVideoCallback.onRewardResult` calls `j_2.l` in several branches: on a successful reward, on a successful Unity retry, and after the "Network has problem, please retry again!" toast. Each call passes `TreeApplication.instance`, the file name "MY_REWARD_ITEM", `Context.MODE_PRIVATE`, and an item key built from `treeItemModel.id`. When the reward fails, it calls `j_2.o` with the application context twice and the key "IS_SHOW_UNITY_REWARD" to decide whether to give Unity Ads a second try. Nothing about `j_2` says what these calls do, and it is imported from `androidx.datastore.preferences.protobuf`, a package path that does not fit an app-level utility.

I'm adding a `collage2.PreferenceHelper` object with readable names. `save(context, fileName, mode, key, value)` writes a boolean into a named preferences file. The four-argument `getBoolean` and `putBoolean` work on the default shared preferences. I keep the existing parameter shapes, including the context passed twice, so every call site only changes its import and method name and the argument lists stay as they are. That keeps the switch mechanical and avoids any change in behaviour. A cleaner signature could come later. Other callers move to the same helper, such as the purchase flow collector, `AppOpenObserver` and `TreeApplication`. In the purchase flow collector I also replace `TreeApplication.getInstance()` with the `instance` property. The overloads that take no context read `TreeApplication.instance`, so they depend on `onCreate` having set it first.

A test should check two things. After a rewarded result, the "MY_REWARD_ITEM" private preferences hold the item's key with the expected value. The "IS_SHOW_UNITY_REWARD" check should read from the default preferences, so that setting the flag there decides whether the Unity path or the retry toast runs.